When a floating window holds entries that use the default layout, meaning wrap or match height and no fixed pixel height, the window ends up too short to show them. Both entries should fit inside the shown window, so that content is not clipped or left invisible.

Each time a view is added, FloatingWindow recomputes its height by summing every tracked child's layoutparams.height plus its top and bottom margins. That works only when every child has a fixed pixel height. A child using the default layout probably carries a negative height sentinel for wrap or match. Adding that sentinel into the sum gives a tiny or negative window height, so the entries get clipped. I could try measuring each child and summing the measured sizes, but measuring before attach is fragile. The simpler fix is to stop at the first child with a negative height and make the window height WindowManager.LayoutParams.WRAP_CONTENT. The LinearLayout then sizes itself, and fixed-height windows keep their current behavior.

The test needs to pin down the outcome. It adds two entries, "bp" and "bg", each with null layout params. After setSize(100, 0), show, and idling the looper, the second child's bottom must be positive, and the window height must be at least that bottom.